Several shared helpers have one-letter names such as i0.i, i0.j, m.f, g1.k and b.c. Callers like EmoneyObserver read as if they called mystery functions. These helpers should have names that say what they do, so the call sites can be read and maintained without opening the helper.

In EmoneyObserver the converted e-money string is built as androidx.activity.i0.i(currencyLabel).append(df.format(value)).toString(). The name i tells a reader nothing. The helper starts an empty StringBuilder, appends the given text, and returns the builder. Its siblings are just as opaque: m.f appends three strings, g1.k writes a debug log, b.c builds an Intent with one extra, and i0.j shows the no-internet toast. I want to rename each one to describe its behaviour, so i becomes newStringBuilder. I am not inlining a new StringBuilder() at every call site, because the helpers are used in several places and a rename keeps the change mechanical.

Behaviour has to stay exactly the same. The prefs key "converted_earn_emoney" should still get the currency label followed by the formatted value. Every caller has to move to the new names together: PlansAdapter, WalletCurrencyObserver, ShareLinkResolver, and probably others I still need to grep for. Otherwise the build breaks. A test should check that newStringBuilder("a").append("b") yields "ab". It should also check what a null input gives, probably "null", since StringBuilder.append(null) does that.